In the sign list, a row whose status is "2" or anything other than "1", "3" or "4" can show another row's status label and action text, such as 已拒绝 and 重签. That happens when a scrolled view is reused. Such rows should show no status or action text.

In `convert` the adapter sets `tv_sign_status` and `tv_look` only when `signListBean.getStatus()` equals "1", "3" or "4". For "1" it shows 未审核, and for "4" it shows 已拒绝 with 重签. Any other value, "2" included, takes no branch and leaves both views untouched. Because `BaseQuickAdapter` recycles holders, a row bound with status "2" keeps whatever text the holder last received. It can look refused or unreviewed when it is not. A null status goes through the same path, since `StringUtils.equals` just returns false.

My fix is a final else that sets both views to empty text, so every status writes both fields on each bind. I could hide the views instead, but then each existing branch would also have to restore visibility, which adds more places to get wrong. Clearing the text keeps the layout as it is. The company name is meant to be set for every status, so it needs no change here. A test should bind a holder with status "4" and then rebind the same holder with "2" and with null, and check that both texts are empty.